ConfigsFragment and the code that touches it still go through a base fragment type with unclear names. The fragment's host activity is reached through an opaque G() call, and the variable in the import coroutine is typed by a cryptic class. Clear, standard fragment APIs are wanted, so that readers can see what the code does and it stays easy to maintain.

In the coroutine's default branch, the data object is cast to ConfigsFragment but stored in a variable typed as n5.x_2. The host activity is then fetched with fragment.G() and cast to MainActivity. The comment above says the cast fails unless G() returns a MainActivity. ConfigsFragment is moving off BaseSettingsFragment onto androidx's Fragment. So the natural fix is to type the variable as ConfigsFragment and call requireActivity(), with the comment reworded to speak of the fragment's activity. The same swap has to happen in ConfigsFragment itself, in ProfileMenuClickListener, in ActionDispatcher's dialog builder, and in SubscriptionPagerAdapter, which stops naming BaseSettingsFragment.

requireActivity() throws if the fragment is detached. I should probably check whether G() behaved the same way there. The MainActivity cast is unchanged. A test should confirm that the import still reaches the MainActivity while the fragment is attached, and that the later status handling runs as before.